The Robolectric tests and the streaming example for the streaming service each have their own copy of the same plumbing. Each one binds to StreamingService through an anonymous ServiceConnection and waits for the binder. Each one waits for the app to start a given activity and then builds it. The example also keeps its own looper-idling wait loop. The copies are close to identical, so a fix or change to how binding or launching works has to be made in every file. The bind, launch and wait steps should live in one place and be shared, so that every test, and the example, behaves the same way.

The example class binds to StreamingService in its setup with an anonymous ServiceConnection. The connection's onServiceConnected stores IStreamService.Stub.asInterface(binder) in a field, and the code then polls until that field is non-null. Its launch helper polls shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches the requested type. It then calls Robolectric.buildActivity(type, intent).setup(). Its private waitFor runs up to 200 rounds of idling the main looper and sleeping 25 ms, with one more idle at the end. StreamOverlaysTest, StreamingServiceTest and StreamingServiceBackgroundTest each carry the same bind block. The first two also carry the same launched helper. Some of them already import StreamingServiceTest.waitFor statically, so a shared wait is already in use elsewhere.

The problem is plain duplication. Four places hand-build the same binding dance and three hand-build the same launch loop. Any change, such as a different timeout, an assertion that binding succeeded, or a change to how activities are matched, would have to be made in each place. StreamingServiceTest's own setup asserted the service was non-null after waiting, but the others did not. That gap is exactly the kind of drift that copies produce.

I'll make StreamingServiceTest the home for these helpers, because it already owns waitFor and the others already depend on it. The helpers are a static bound(Application) that returns the IStreamService, and a static launched(Application, Class<T>) that returns a set-up ActivityController. waitFor has to be callable from this class too, so it must be accessible, which it probably already is given the static imports elsewhere. I could add a separate test-utility class instead. That would mean moving waitFor as well and touching more imports, for no gain over using the class that already holds the shared wait. In this file I'll call the helpers qualified rather than statically imported, so the origin stays obvious next to the example's own narration.

In this file I'll keep launch as a thin wrapper, because the example prints "android: starts …" for each activity. That output is part of what the example shows a reader. Previously the line printed after the intent was found and before the activity was built. With the shared helper, the controller is built first and the message follows. That is a small ordering change in the output, and it is acceptable. launch still passes RuntimeEnvironment.getApplication(), as before. After this, the imports for ComponentName, ServiceConnection, IBinder, Robolectric and BooleanSupplier are no longer used here. Looper and shadowOf probably stay, because the local run helper may still need them, and that should be checked when compiling.

There are edge cases to watch. The shared bound helper should keep failing loudly, as the old setup did with assertNotNull, if the binder never arrives. Otherwise a silent null would surface later as a confusing NullPointerException in initStreamService. launched, like the old loop, drains the next-started-activity queue until it finds a match, discarding any non-matching intents it pops on the way. Callers relying on that behaviour keep it only if the shared version preserves it exactly. In the background test, binding also registers ITerminate on the returned service, so the helper must hand back the raw interface and not wrap it. That test's SecurityManager trap is being moved to a shared trapExit helper in the same spirit.

The existing tests are the check. StreamingServiceTest's authorization-allow, deny and prompt tests exercise both helpers. StreamOverlaysTest covers launching both activities in sequence. The background test covers repeated binding. Running the example should still print the same client and android lines and reach ACTIVITY_DESTROYED on the allow path or state 5 on the deny path.